The challenge question test checks that the pager has three pages and that the page indicator shows after loading, but it never checks that a choice question's options actually display their texts. A regression where options render blank would still pass. The test should confirm that a choice question (qType 11) shows its option texts, for example "处处闻啼鸟", once loading finishes.

Today the test waits for the page indicator to become visible and then goes on to answer the questions by answer id. Nothing confirms what the user reads. The option labels are drawn by MagicImageTextView, which draws its own text instead of holding it as a plain TextView child. So a lookup by text, or a check of some TextView, would probably miss the label. I plan to walk the decor view tree recursively. Whenever I reach a MagicImageTextView, I compare String.valueOf(getCurrentText()) with the wanted text using contains. Otherwise I descend into ViewGroup children. Using String.valueOf covers a null current text.

I wrap the check in the existing run helper, which polls the condition, so the text can appear after layout without making the test flaky. I place it right after the indicator wait and before the answering loop, so the answer flow stays unchanged. The test should pin down that at least one option on screen draws "处处闻啼鸟". Nothing outside this test class has to change.